The title-edit callback in the edit-playlist dialog calls its incoming text value `it`, which says nothing about what it holds. Sibling callbacks across the dialogs use `p1`/`p2` or `$this$…`. Give these parameters descriptive names so the input handling reads clearly, with no change in behaviour.

The `invoke(TextFieldValue it)` callback in EditPlayListTitleDialogKt does three things. It passes the value to `d_2.O` with the string "it". It checks whether `getAnnotatedString().getText().length()` is at most 16. If it is, it calls `writeTitleValue(titleValue, it)`. Otherwise it drops the value, so a longer paste leaves the field unchanged. The generic name hides that this is the candidate new value being tested against the limit. I want to rename it `newValue`.

This is only a rename. The `<= 16` bound, the drop-rather-than-truncate behaviour and its comment all stay as they are. I leave the "it" literal passed to `d_2.O` untouched, since what that call does with it is unclear and changing it could alter behaviour. The same cleanup goes into related callbacks: `title` in TitleChangeAction, `scope` in FocusEffectAction, and `composer`/`changed` in CreatePlayListDialogKt's overrides. Existing tests on the 16-character limit should still pass unchanged.